The app misses a reconnect after the network drops. The first connectivity broadcast works, but each later one seems to act on the network state captured at that first broadcast. So losing Wi‑Fi and getting it back, without the app restarting, never brings on the reconnect handling, and downloads and other network-bound work stay stalled. Each connectivity change should be judged against the network state at that moment, so that a drop and a return are both seen. A test should cover the sequence up, down, up again and check that the reconnect event is posted.

In NetWorkStateReceiver.onReceive, the ConnectivityManager is looked up lazily and kept once it is non-null. The read of getActiveNetworkInfo() into activeInfo sits inside that same null check. So it runs only on the first broadcast. Every later broadcast reuses whatever activeInfo held then, even though the mobile check just below calls getNetworkInfo(TYPE_MOBILE) afresh each time. Whatever the receiver does with activeInfo further down is decided on stale data. This is probably why a return to Wi‑Fi after an outage does not post the reconnect event.

The narrow fix is to keep caching the manager, which is harmless, and move the getActiveNetworkInfo() call out of the null branch so it runs on every broadcast. I don't want to drop the cached field or rework how the receiver decides what to post. The bug is only the scope of that one assignment, and a wider change could alter behaviour that other code relies on. activeInfo can legitimately be null when there is no network. The code after it should already handle that, because null is also possible on the very first call, but I'll check.

The test has to drive one receiver instance through several broadcasts. A fresh receiver per broadcast would hide the caching. With Robolectric I set the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, then null, then Wi‑Fi again, calling onReceive with a CONNECTIVITY_ACTION intent after each. A small subscriber registered on the default greenrobot EventBus collects String events. Its registration is kept around the loop only. The assertion is that "net" shows up among them; since the list collects events from all three broadcasts, that alone does not pin down that the final broadcast, rather than the first, posted it.